The register link on the login page should open the sign-in page with the typed account already filled in, and the sign-in result should come back to the login page. Today the launch code calls builder methods with unclear names, and the login page calls a sign-in helper name that does not match `launch`.

`SignInFragment.launch` builds the `ContainerActivity` page through a chain of calls with unclear names. Reading the arguments, it puts the theme style under `__extra_key_theme_id`, puts direction 2, puts `EXTRA_KEY_ACCOUNT`, sets mode 1, and then starts the page with the fragment and request code. `LoginFragment` and `CodeFragment` are moving to the readable builder: `builder`, `putInt`, `putString`, `setMode` and `start(context)`. That builder probably sits in `Navigation`. It has no fragment-based start, so the sign-in page cannot use it yet.

I am adding a `startForResult(fragment, requestCode)` next to `start`. It builds the same intent with the extras and calls the fragment's `startActivityForResult`, with the deprecation suppressed. That way the result still lands in `LoginFragment`'s `onActivityResult` without changes there. Moving to the Activity Result API would mean reworking how results are handled, which is more than this fix needs. `LoginFragment` also has to call `launch` instead of the wrong helper name.

`requireContext` throws if the fragment is detached. That should not happen here, because the call comes from a click handler. A test should check that the started intent targets `ContainerActivity` and carries the account string, theme id, direction 2 and mode 1, and that the result comes back under `REQUEST_CODE_ACCOUNT`.